Our sources call a build tool's internal desugar runtime class, ThrowableExtension, just to print exception stack traces. That ties the code to a non-public dependency. Stack traces should print through the standard exception API, with every catch block behaving as it does today.

In ProfileParser, two catch blocks for JSONException pass the exception to ThrowableExtension.printStackTrace. The first then returns null. The second logs "GetDeviceFullProfileParser parseJsonObject failed error" through LogManager2 and falls through to return contactInfo. I will call printStackTrace on the exception directly in both places and drop the import, so the return paths and the existing log call stay as they are. The same pattern appears across many classes, including SpidrCall, VCardParser, GroupsTable, PrivateEvent and others. I'm changing all of them together so nothing still needs the desugar runtime on the classpath. SpidrCall uses the fully qualified name rather than an import, so a search on the import alone would miss it.

I could also route these traces through LogManager2, but that would change logging behaviour. This task is only about removing the dependency. One small difference: the extension may print suppressed exceptions differently on older platforms, which is probably acceptable here. To verify, the project should compile with no remaining reference to ThrowableExtension. A test should also confirm that ProfileParser still returns null on malformed JSON in the first path.